The device-unlock prompt gates its two Android code paths on the bare API levels 30 and 29. Readers have to remember which release each number means, and lint tends to flag such literals. The checks should state the platform release by name and keep the current behaviour.

In `DeviceLock.ask`, there are two branches. When `Build.VERSION.SDK_INT` is 30 or higher, it builds a `BiometricPrompt` that allows `BIOMETRIC_WEAK` or `DEVICE_CREDENTIAL`. When it is 29 or higher, it builds a prompt through a deprecated builder call, which is why that branch carries `@Suppress("DEPRECATION")`. Both branches authenticate on the activity's main executor and return true. There is nothing wrong with the logic. The only trouble is that the numbers 30 and 29 say nothing about which release they mean, and the `@Suppress` on the second branch only makes sense once you know it is Android 10.

I'll replace the literals with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. Those constants are exactly 30 and 29, so the `>=` comparisons and the order of the branches stay the same. I'm not rewriting the checks as a `when` block, because that would be a restructuring beyond what is needed. The rest of `ask` and the prompt setup stay as they are. Since the compiled behaviour is identical, the existing tests should still pass. Any test that pins the boundaries at 29 and 30 should keep doing so.